Several of our in-app web pages, this screen included, let an HTTPS page pull in plain-HTTP parts. A `jallevan://` link with no host crashes the screen. A 512 response message with no content object also crashes it, even though a guard for that case already exists. HTTPS pages should load no plain-HTTP parts. Both odd inputs should be ignored without a crash.

Right now this activity sets the WebView's mixed content mode to the bare literal 0, which allows everything. Its comment even says it allows mixed content. I want an HTTPS page to load no HTTP parts. So I pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of another magic number, and update the comment to match. Compatibility mode would sit in between, but I want the same strict behaviour in every web screen. So the other WebView activities get the same setting.

Two crashes need fixing. In `shouldOverrideUrlLoading`, `uri.getHost()` can be null for a `jallevan:` URL with no host, and a switch on a null String throws. I map null to an empty string, so it probably matches no case and falls to whatever the switch does by default. An early return would also work, but the empty-string form matches the other activities. In the handler, `feHttpContent.jsonObject` is read before the existing null check, so that guard can never catch a null `msg.obj`. Making the read null-aware lets the existing `return` handle it. Tests should cover three things: a hostless `jallevan` URL, a 512 message whose obj is null, and an HTTPS page asking for an HTTP resource, which should be blocked.